Sub-table rows written after a main-table insert can point at the wrong parent row. The id is guessed from the table's maximum `_id_` before the insert, which fails if the insert assigns a different id or another connection inserts concurrently. Boolean values stored as "1" also read as false on insert.

Right now `executeInsert` asks `db.getMaxLongValueFromTable(tableName, "_id_")`, adds one, and passes that to `executeInsertToSubTable` after the INSERT runs. That is a guess made before the row exists. If the column is auto-generated and the database skips values, or another client inserts between the read and the write, the sub-table rows get attached to someone else's parent. The reliable source is the database itself. So after the statement executes I run `SELECT LAST_INSERT_ID()` on the same connection, read it with `getSingleLongValue(1)`, close the result, and use that id. This relies on the insert and the query sharing a session, and probably on the table actually auto-incrementing `_id_`. Both still need a check. The max-value lookup then goes away here.

Separately, the Boolean branch uses `Boolean.parseBoolean`, which rejects "1". Values read back from MySQL probably come out as "1"/"0". So I also accept "1" as true.

Tests should insert rows with sub-table children and check the child ids match the generated parent id. They should also cover "1", "true" and "0".